Two menu bugs need fixing. First, if a player switches sound off, the music comes back when they return to the title screen and again when the app resumes from the background. It should stay off until they switch it on. Second, a button can fire on release even though the press began somewhere else. A press that starts on a blank spot and ends on the quit dialog's "yes" should not quit. A press that starts off a stage box and ends on it should not open that stage.

The title layer, StartMain, schedules musicStart one second after it is built. musicStart currently calls PlayHexaSound(1) every time, so it ignores the stored sound setting. The activity's onResume also restarts the looping R.raw.sound track with no condition. Both paths therefore turn music back on after the player has muted it. I'll make musicStart pass getHexaSound() and guard the onResume playback with getHexaSound() == 1. That keeps the setting in one place and needs no new flag. The touch bug probably comes from tempRect, which records the box a press hit. It is never cleared, so a later press that misses every button still leaves the old rect in place, and a release on that button acts on it. Resetting tempRect to an empty CGRect at the start of ccTouchesBegan fixes this for every button, without adding a per-button check in the release code.

The tests should cover both bugs. For sound: mute, enter a box, pause, pick "a new title", wait past the one-second schedule, then check that getHexaSound is 0, nothing is playing and soundoff.png is shown. Then pause and resume, and check that music is still silent. For touches: slide from above the dialog onto "yes" and check that the game is not finishing. Then slide off and back onto box 0 and check that the stage select does not change.